The live stream's watch-and-bet token request in LiveStreamViewHolder reads presenter fields that the presenter no longer exposes under those names. It should go through the presenter's current holder and settings objects, so the token request for the event keeps working.

Right now the click handler in LiveStreamViewHolder takes the presenter from the fragment and uses the fragment's eventId. It gets the auth holder from presenter.quareVikHolder, and the access token and user id from presenter.appPrefs (getAccessToken and getUserId). Then it calls performToken on the holder's api with a QuareVikTokenParams built from the event id. The presenter now keeps the QuareVikAuthManagerHolder as cacheStore and the preferences as settings, with getToken and getUserId. I probably want the same naming pattern the MoreMarketsAdapter code uses for its loader's cacheStore. So the old field references need updating.

I only re-point those three reads. The fragment's eventId, the params, and the io/main-thread scheduling stay as they are. The API interface now declares performToken with Authorization and X-User-Id headers and a body, so the arguments line up. A test should check that the token request sends the settings token as accessToken, the settings user id, and the fragment's event id as a string.